The playback notification code builds its notification through a builder type and methods whose names (bi.d_2 and single-letter calls like d, c, a) are unclear and don't match the support library's documented notification API. Nobody can tell at a glance which setting each call makes, and it is hard to maintain or check. The notification should be built through the standard, readable support-library builder, looking and behaving exactly as it does now.

Right now the method cancels notification 111 and creates an android.support.v4.app.bi.d_2 builder from the context. It then calls d(1), c with the main colour, a(false), c(false), a with the RemoteViews, a with the status icon, and a with a bitmap decoded from the app icon. It attaches a PendingIntent through another a call and finishes with a no-argument a() before notifying under id 111. Because a and c are overloaded, the only way to know what each call does is its argument type.

I'm mapping each call by its argument type onto NotificationCompat.Builder. The int 1 becomes setPriority, the colour int becomes setColor, the RemoteViews becomes setContent, the drawable id becomes setSmallIcon, the Bitmap becomes setLargeIcon, the PendingIntent becomes setContentIntent, and the final call becomes build(). The two boolean calls are the risky part. I'm reading a(false) as setAutoCancel(false) and c(false) as setOngoing(false). Both pass false, so a swap would not change the result today, but the names should still be right. I'm keeping the fully qualified builder name inline rather than reworking the imports, so the edit stays local. The method keeps its ordering too: setContent is still called before the play/pause image and title are set on remoteViews, and build() still comes after that.

A test should build the notification for both isStart values and check the following. Priority is 1. Color is main_color. Neither FLAG_AUTO_CANCEL nor FLAG_ONGOING_EVENT is set. contentView and contentIntent are present. The icon matches status_icon. Other places may still use the same unclear builder names, and they probably need a look as well.